TypedHolder.create() reads four executors, two listeners and a pool from an i4_2, but i4_2 can only be built from a row's views. Tests have to set its final fields by reflection. I want to be able to construct it directly with those parts.

i4_2 holds seven public final Object fields, j through p. Its only constructor takes the views of an item_myvideofilelist row, and the class doc describes only that use. TypedHolder.create() probably reads the same fields with other meanings: j–m as executors, n as a job listener, o as a resource listener and p as a pool. The test currently builds an i4_2 from seven nulls and then writes the final fields through java.lang.reflect.Field, which is brittle. I'll add a second constructor that takes seven plain Objects and assigns them in order. I'll also extend the doc comment to give both readings of the fields. I prefer this to making the fields non-final or adding a separate holder type, because the row binding keeps its final fields and its existing constructor stays as it is.

One catch: with two seven-argument constructors, a call with seven bare nulls resolves to the more specific views constructor. Such callers get the row binding, so the test must pass executors and a pool instead of nulls. Other call sites still need a look. The test should build the pool with a distinct lender in p and check that the acquired JobFactory has the given sourceExecutor and that lender as its pool.